Two problems on the store / nursing-home detail screen need fixing. First, tapping the phone row with the phone permission denied does not open the dialer. It pops a permission request or sends the user to settings instead, even though opening the dialer with the number filled in needs no permission. Second, for a store whose detail failed to load, or that the server says no longer exists, tapping the phone row or the map row crashes the screen. The dialer should open regardless of permission, and both taps should quietly do nothing until the store's detail is available.

Right now the private `Call(String)` builds an ACTION_DIAL intent. It starts that intent only if CALL_PHONE is granted. Otherwise it either toasts and opens app settings, when a rationale should be shown, or requests CALL_PHONE with code 1, and that tap dials nothing. ACTION_DIAL only puts the number into the dialer, so the permission gate serves no purpose and just blocks users. The fix is to drop the check and always start the intent. That also lets me remove the PackageManager and ActivityCompat imports. Requesting the permission and then dialing from a callback would be the other route, but it keeps a permission the dial action doesn't need.

The crash comes from type 1. The `Call(View)` handler dereferences `bean1.getTelephone()`, and the map branch of `GoStore` calls `bean1.getLat()` and the other getters. But `bean1` stays null until the storeDetail request succeeds. A failed request, or a server reply for a store that doesn't exist, leaves it null, so either tap throws. I'll guard both with a null check so the taps do nothing until the detail arrives, and I'll update the doc comments to say so. Type 2 uses the intent bean and isn't affected. The location-permission flow in `GoStore` stays as it is, so a denied location still shows the settings dialog.

Tests: the existing "nothing happens without permissions" test has to change. With permissions denied, tapping `ll_location` should now start ACTION_DIAL with data "tel:" plus the home's phone. Tapping `rl_top` should start nothing and show the alert dialog. A new test grants both permissions, makes storeDetail fail, opens a type-1 store, and checks that neither tap starts an activity. After healing the backend, opening store id "0" should wait for the "商家不存在" toast, and the call tap there should also start nothing.